Screen helpers for driving activities in the Robolectric tests (open a screen from an intent, type into a field, click a view, poll until something holds) now live separately in the account and message test bases. Company tests need them too. Everyone should share one set instead of copying them.

Today AccountTestBase owns open(cls, intent), which builds and sets up an activity with Robolectric, plus type and click helpers. The message tests probably have their own until poller. CompanyLifecycleTest now needs to open MainActivity on the me tab, click the business-centre row, and wait for a started activity. Copying these helpers a third time would spread the same logic further. So I'm moving them into a shared Screens class in the stubserver test package. open becomes start, and I'm dropping open, type and click from AccountTestBase. For polling I'm reusing StubServerRule.await rather than until.

Every account test that calls open, such as SessionExpiryTest, StartTest, ForgetPasswordTest and RegisterTest, has to import Screens statically and call start. The call sites otherwise stay the same. The existing tests must behave exactly as before. The new company test checks that the business centre routes each user status to its page.